The EVM wallet sync cannot run against the wallet store as it is declared today. The sync steps read an account's transactions, token transfers and native coin balance from its chain, save what they fetch, check whether a record is due for a refresh, and switch which address is synced. The store contract offers none of these operations. Two existing lookups also hand Kotlin callers an untyped result instead of a balance or a token list. The store contract should cover every step of a wallet sync, with typed results, so the sync compiles and can be tested against a fake store.

Today `WalletRepository` extends `app.repository.Erc20SyncGateway` and declares `observeRecords`, `updateEntry`, `getEntriesFor`, `updateStatus`, `deleteById` and `updateBalance`, plus a nested `DefaultImpls` class. `updateEntry` and `getEntriesFor` take a `Continuation<Object>`, so a Kotlin caller sees them as suspend functions returning `Any?` and has to cast. Meanwhile `SyncTransactionsInvoke` already calls `repository.loadAddresses(updatedRecord)`, and `SyncEvmWalletUseCase` writes token balances through the gateway. The sync code is ahead of the contract.

I'll type the two existing continuations as `Continuation<? super BigInteger>` and `Continuation<? super List<EvmErc20Token>>`. That is the form Kotlin reads back as a suspend function with a real return type, and it needs no cast at the call sites. The new operations follow the same pattern. The void-like steps (`loadTransactions`, `loadTransfers`, `loadNativeBalance`, `saveTransactions`, `saveWalletState`) get `? super kotlin.Unit`. `loadAddresses` returns a list of `EvmTransaction`, `isStale` returns a `Boolean`, and `fetchWalletState` returns an `EvmBlockRecord`. `setActiveAddress` stays plain and non-suspending because it only switches state. I'm not rewriting the whole interface as Kotlin. That would touch every implementer at once. `updateStatus`, `deleteById` and `updateBalance` keep their current signatures here.

On the details: `isStale` takes a primitive `long` time in epoch milliseconds and a boxed `Long` record id. A null id is therefore possible, and implementers should treat it deliberately, probably as stale. `saveTransactions` takes the chain id separately, so the caller must pass the chain each batch is stored under. Every implementation of `WalletRepository` now has to provide these methods. I still need to check whether `DefaultImpls` needs entries, and whether `saveRecords`, which the use case now calls, is declared on `Erc20SyncGateway`.

Tests should use a fake store. One should check that `SyncTransactionsInvoke` passes `loadAddresses` the copy carrying the new `availableBalance`, not the original request. Another should check that `loadBalances` produces no token balance for a transaction whose status is `FAILED`, because `toTokenBalance` returns null there. A third should confirm the sync still ends in `WalletEvent.EvmWalletSynced` when a load fails.